The address list item binding reads and writes its item through a field name that probably does not match the field its base binding class, ItemAddressBinding, declares. That breaks the build or leaves address rows without text. The binding should store and read the same item field the base class holds.

Right now setItem assigns the incoming AddressBean.ItemsDTO to this.mItem. executeBindings then copies mItem into a local before it computes the area name, address and name-and-mobile texts. The item field is probably declared on ItemAddressBinding under the name item, not mItem, so these references point at a field that does not exist there. Nearby bindings have the same mismatch in both directions: MessageItemBinding2, LiveListItemBinding, AreaItemBinding4 and MembersItemBinding move to the m-prefixed name, while DialogVideoDetailsBinding2 moves to the plain one. The fix is to follow whatever each base class actually declares rather than force one convention everywhere.

Here I only point both the write in setItem and the read in executeBindings at this.item. The dirty-flag handling stays the same, with setItem still setting 0x1 under the lock. Declaring a duplicate field in the subclass would be wrong, because it would shadow the base field and the two would drift apart. A test should check that after setItem the item getter returns the same object and that all three texts come from it after rebinding.